The shared Volley request queue is created by Volley's convenience helper, so the library, not the app, decides which HTTP stack and cache it uses. The queue should be built with the HttpURLConnection stack and a disk cache in the app's "volley" cache folder.

Today getRequestQueue calls Volley.newRequestQueue(appContext) inside a double-checked lock on the NetworkManager companion. That gives one queue for the process, but it hides the choice of network stack and cache inside the helper, and that choice may vary between library versions or platform levels. I want to build the RequestQueue myself from a DiskBasedCache rooted at cacheDir/"volley", a BasicNetwork, and a HurlStack. The cache folder keeps the "volley" name, so probably no existing cached responses are lost, though I still need to confirm which folder the helper used.

The catch is that the helper also starts the queue. A queue I construct myself does nothing until start() is called, so I call it in the same `also` block that stores the queue, while still holding the lock. That way a second caller never gets an unstarted queue.

A test should check three things: two NetworkManagers return the same instance, a request added to the queue is actually dispatched, and the cache directory ends up under cacheDir/volley.